The activities still cast the result of every findViewById lookup to the target widget type, for example `(TextView) findViewById(...)`. These casts are redundant, add noise, and trigger IDE and lint warnings. We want the view lookups across the activities cleaned up so the code reads consistently, with the same behaviour as today.

In AddDaysActivity's onCreate, adFreeLayout, the local adContainer, dateText, daysInput, resultText and calculateButton are each assigned from findViewById with an explicit cast. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts do no work. I can drop them and keep the assignments as they are. The fields and the local keep their declared types, so the runtime checks stay the same. A wrong layout id or widget type would still fail with a ClassCastException at that assignment. That is what happens today, and I am not trying to change it.

I am doing the same sweep in the other activities so the style matches: BmiCalculator, UnitConverter (including the dialog's view.findViewById), LeapYear, Age, Random and Splash. Age already mixes the two styles, which is another reason to settle on one. Nothing else needs to change. No new test is needed. The existing screens should still inflate, find their views and behave the same, whether ads are enabled or test mode is on.